The splash ad view and the full-screen/rewarded ad view each repeat the same steps: make the ad for a place, post a deferred failure when no vendor serves it, add the vendor's view and start it. The two copies can drift apart. Both ad views should share one way of starting an ad and keep the same behaviour.

Today SplashAdView.loadAd and AdView2.loadAd each call AdRegistry.create with a null third argument. If the result is null, each posts onAdFailed(0, -1) to the main looper, so the caller sees the failure after loadAd returns, as it would from a real vendor. Otherwise each adds vendor.adView to itself when that view is non-null and calls vendor.start(). The copies differ only in place, ad type and position. I'll move this sequence into a static start method on AdRegistry, next to create. It takes the container to add the view to and returns the vendor, or null when none serves the place. Each view then keeps just one call and loses its Handler and Looper imports.

The failure must stay posted rather than called inline. The views assign the result to their vendor field, and a synchronous callback would run before that assignment finishes. The splash view passes its position and AdView2 passes null, so start must pass position through unchanged. A test should pin two things. With no vendor, start returns null, the container gets no child, and onAdFailed(0, -1) fires only after the main looper idles. With a vendor, its view is added and start is called.